The text watcher logs its "TEXT_EDITOR_EDIT_TEXT" analytics event on each text change through an opaque helper, od.a_2.a(). That call is hard to read and differs from the rest of the app. The event should go through the standard Firebase Analytics API, with the same name and an empty bundle.

Right now SearchTextWatcher, in its else branch (the one for kinds without their own handling), calls od.a_2.a().logEvent("TEXT_EDITOR_EDIT_TEXT", Bundle()). It is unclear what a_2 is. It hides which analytics entry point is used and ties the class to an unclear helper. The home click handler and the layer editor are moving their event logging to Firebase.analytics.logEvent, so this watcher should match. I'll switch to the KTX accessor instead of keeping the helper, because that is the pattern the other classes are adopting.

This needs the com.google.firebase.analytics.ktx.analytics and com.google.firebase.ktx.Firebase imports. The event name, the empty Bundle, and the "once per text change" behaviour stay the same. Other branches of the when are not touched. Other remaining uses of od.a_2 across the project still need a look. A test should confirm that a text change on an else-branch kind logs exactly one TEXT_EDITOR_EDIT_TEXT event.